On the news comment screen, the progress dialog shown when submitting a comment never goes away in two cases. One is when the user is not logged in and gets sent to login. The other is when the comment request fails. The spinner should close in both cases, and a failed request should tell the user that something went wrong and to try later.

The submit handler checks `DateEnum.INSTANCE.gusterName`. When it is empty, the handler shows "请登录后评论", starts `LoginActivity` and clears `canSubmit`, but it never closes `progressDialog2`. If that dialog is already showing at this point (probably it is, since it is closed in the other paths), it stays up over the screen when the user comes back from login. I'll dismiss it in that branch, before the login activity starts. In the logged-in path, `reviewRequest` is built with `null` as its error listener. A network or server error therefore does nothing: the dialog spins forever and the user gets no feedback.

I'll give the request a real `Response.ErrorListener` that cancels `progressDialog2` and shows a short toast, "数据异常，稍后再试". This needs the `VolleyError` import. Whether `cancel()` or `dismiss()` is used makes little difference here, because both close the dialog. The tagging and queueing of the request stay as they are. To test, I'd check that a forced request failure leaves no dialog on screen and shows the toast. I'd also check that tapping submit while logged out opens login with no dialog left behind.